The shortcut manager should cope with a current-home flow that can report no home, for example before the user has selected one. Those emissions carry nothing to build shortcuts from and must not break shortcut updates. Shortcuts should appear once a real home arrives.

Today the shortcut pipeline reacts to the login state inside transformLatest. When logged out it calls ShortcutManagerCompat.removeAllDynamicShortcuts. It then always does emitAll(homeUseCase.currentHomeFlow), and the stages after that push shortcuts from each home. It is wrapped in retryExponentialBackoff(3L) and catch. HomeUseCase now seems to treat the current home as possibly absent: the number formatter has to force-unwrap both getCurrentHomeId() and getHome(). So currentHomeFlow probably emits null while no home is selected, and the downstream shortcut building cannot use that.

I could add a null check inside the later onEach. Dropping nulls with filterNotNull where the flow is emitted is simpler. It keeps everything downstream working on a non-null home, and a null never reaches code that could throw and use up the three retries. One thing to note: a null emission does not clear existing shortcuts. Only the logged-out path removes them.

A test should emit null and then a home. It should check that shortcuts are built only for the home, and that the null neither errors nor triggers a retry.